The image-text share screen that builds six picture tiles and three text images is fragile. If the fragment is detached while images are still being built, it crashes. If the picture download fails, the progress dialog stays on screen and the user gets no message. A failed JPEG compress goes unnoticed, file streams and network connections leak, and the share list is changed from background threads while the UI may be reading it. The screen should survive being left mid-build, close the spinner and tell the user when generation fails, and release its resources.

Right now `createImageText` and `createImageText2` inflate their layout with `getContext()` and then call `getActivity().getWindowManager()` to measure the screen. Both calls return null once the fragment is detached, and these methods run late in an asynchronous chain, so leaving the screen mid-build crashes. I'll read `getActivity()` once into a final local at the top of each method. If it is null I return, and otherwise I use that one reference for both the inflater and the display metrics. That way both calls use the same activity and there is one null check rather than two.

The save blocks have a quiet bug. When `mBitmap.compress` fails, the code builds a `new Exception("bitmap compress failed")` and never throws it, so it does nothing. The path is still added to `shareList` as if a file had been written. The `FileOutputStream` is only flushed and closed on the success path, so any exception leaks the stream. I'll throw that exception so the existing catch sees it, and move flush and close into a try/finally so the stream always closes. The bean is then added only after a good write.

The doc comment on `getShareList` says callers see entries added later by the save threads. So `shareList` is a plain live list that background code changes while the UI may read it. I could make it a synchronized or copy-on-write list, but `CommonUtils.runOnUIThread` already exists. Posting the `add` to the main thread keeps every change on one thread, and readers don't need to change. I'll reword that comment so it no longer says the save threads do the adding. The bean has to be final so the Runnable can capture it. One side effect: the entry now shows up a little after the file is written, not at the same moment. Anything that counts `shareList` right after a save should probably be checked.

In both generation paths there is a branch that hands off to the next step, calling `createTextImg()` in the first method and posting a UI runnable in the second. It then falls through to `view.destroyDrawingCache()` and the code that follows. That code seems to belong to the other branch, so the fall-through probably runs the follow-up steps or counters twice. Returning at the end of that block stops it. I still need to check that the skipped code isn't needed on that path. Skipping `destroyDrawingCache` there may just mean the view keeps its cache a little longer.

`returnBitMap` never closes the `InputStream` and never disconnects the `HttpURLConnection`. I'll declare `conn` outside the try, close the stream in an inner finally after decoding, and disconnect in an outer finally when `conn` is non-null. The null-bitmap result stays the same. In `onPostExecute`, a null bitmap currently just returns, so the progress dialog started earlier stays up forever. I'll call `dismissProgress()` and show a short toast, "图片生成失败", but only when `isAdded()`, because a detached fragment has no context for the toast.

Tests should cover these cases. Detach the fragment before `createImageText` and `createImageText2` run, and check that nothing crashes and nothing is added. Force `compress` to return false, and check that no bean is added and the stream is closed. Make `returnBitMap` fail, and check that the dialog is dismissed and the toast shows while the fragment is added, with no toast after it is detached. Also check that after a full run the list has one entry per saved file, with no duplicates from the fall-through path.